The video receive thread misbehaves in a few ways. When no RGB output buffer is available, it still goes ahead and decodes snapshot or first-lock frames. The stop flag it polls can be set from another thread but may not be seen promptly. Teardown checks the decoder handle against the wrong "no decoder" value: the handle starts at 0, so a thread that never created a decoder still tries to destroy one. The thread should skip decoding when there is nothing to decode into, stop reliably when asked, and release only a decoder it actually created.

The thread keeps a `running` flag that `stopThread`-style callers probably clear from another thread, but the field is a plain boolean, so the loop may never see the change. Making it `volatile` is the minimal fix. A lock or an AtomicBoolean would add nothing, because the flag is written in one place and read in a loop.

In both decode paths, frames are decoded when they are I-frames and `camera.mIsSnapShot` is set, or when `camera.The_first_lock` is set. The code copies the frame and calls the decoder with `rgbBuffer` as the output, and only afterwards checks `rgbBuffer == null` and breaks out of the loop. So a missing buffer is handed to native decode first, and then the whole receive loop ends instead of just skipping the frame. I'll fold the null check into the decode condition so the frame is simply not decoded and reception continues. The later null check becomes a defensive leftover, and I'll reword its comment rather than leave it claiming the thread stops. The second decode path gets the same guard, so the two stay consistent.

On teardown, `decoderHandle` is initialised to 0, yet the cleanup tests `!= -1`. That means a never-created decoder is passed to the destroy thread. The sentinel should be 0. It still needs a look whether any init path ever stores -1 on failure; if one does, that path would now be destroyed as if valid.

Tests should pin down three things. With a null `rgbBuffer`, the decoder is never invoked and the loop keeps running. Clearing `running` from another thread ends the loop. With a zero handle, no destroy thread is started.